Manual barcode entry decides which screen gets the code through bare integers, 0 to 5, passed to the input and scan activities and matched in each Otto subscriber. The numbers are easy to mix up, and a mismatch silently sends a barcode to the wrong screen. Each routing target needs a readable name, shared by every sender and receiver.

Today each fragment or activity that opens manual input passes a literal integer to InputBarcodeActivity.launch or CheckSimpleScanActivity.launch. The matching controller or view model then checks event.target against the same literal in its ParseInputBarcode subscriber. This controller accepts 3. PatientScanPatientController accepts 2 and CheckScanController accepts 1. The check-bill launches use 0, and the new list and detail activities use 4 and 5. The comments beside the checks ("Target 3 routes typed barcodes here…") exist only to explain these numbers. Nothing ties a sender to its receiver.

I'll gather the values into one place in the hightrack Constants, a nested InputBarcodeTarget with a name per destination: CHECK_BILL, CHECK_DTL, PATIENT_PATIENT, PATIENT_DTL, CHECK_BILL_LIST_NEW and CHECK_BILL_DETAIL_NEW. I'll swap every sender and every receiver, Java and Kotlin alike, in one pass. The values must stay exactly the same, because the event's target field and the launch signatures stay integers. Tests should confirm that each launch and its subscriber still agree on the same value.